In the in-app purchase scene, every font built with FontFactory.createFromAsset is wrapped in an explicit (Font) cast: the price font and the fonts made while shrinking text to fit a width. The factory already returns a Font, so the casts only add noise and lint warnings, and they hide the real return type from readers. The font creation should read cleanly, with no change in behaviour, as part of a wider cleanup of redundant casts.

Right now the scene creates priceFont, and inside sizeTextToFitWidth it creates wordContentFont both at the start and each time the text is too big (the size drops by 5 and the font is reloaded), always through FontFactory.createFromAsset with a leading (Font) cast. The variables are declared as Font, and the factory returns that type, so the cast does nothing at compile time or at runtime. It is leftover clutter. The IDE flags it as redundant, and it suggests to a reader that the factory returns something wider, which is misleading.

The fix is just to drop the cast at the three call sites and leave the arguments untouched: the 512 by 512 texture, BILINEAR options, the asset name, size, antialias flag and colour. I won't change the declared type of priceFont or wordContentFont, and I won't add a helper to wrap font creation, because that would mean changing behaviour during a pure cleanup. The load and unload calls stay where they are, so the shrink loop keeps releasing the old texture before it builds a new one. The same cleanup probably applies in other scenes, so those files need the same look. No new test is needed because behaviour does not change. A successful build without the redundant-cast warning, plus a quick visual check that prices and resized labels still render, is enough.